The product list preview wrapper stores its footer slot under an unclear type named `v0.c_2`, unlike the other composable slots. It should carry the footer as the Compose composable lambda it really is, so the wrapper reads clearly and lines up with the preview it forwards to.

Right now `ProductListContent` (the Function2 wrapper around ProductListPreview) keeps `$footer` typed as `v0.c_2`, and its constructor takes the footer as that type. What that type really is stays unclear from here. The constructor comment says the fields follow ProductListPreview's parameter order apart from the trailing change word, and that invoke forwards them one to one. So the footer's declared type has to be something ProductListPreview accepts. The footer is a composable slot, so I am typing both the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambda`. I am keeping the position in the parameter list the same, so the one-to-one forwarding stays intact. This matches the companion cleanup where `r_2` becomes `Modifier` in ProductCellContentWrapper.

A looser type like Function2 or Object is possible, but then invoke would need a cast, and I would lose the precise type. I still need to check three places: that ProductListPreview's footer parameter accepts a ComposableLambda, that every caller constructing this wrapper passes one, and that nothing else still refers to `v0.c_2`. A test should build the wrapper with a footer lambda and confirm invoke hands that same instance to the preview.